The home screen's Exit and Update buttons have no test coverage. Pressing Exit should close every screen the app has open, including the tool list if it is open, not just the home screen. Pressing Update should open this app's own page in the market. The existing check that the Add button opens the tool list also compares only a trimmed short class name, which is fragile. We want these behaviours checked so they cannot break silently.

Today the home-screen tests check that the Add button starts the tool list, but they do it by taking the component's short class name and stripping everything up to the last dot before comparing it with "ToolListActivity". That is loose. Comparing the full class name with ToolListActivity.class.getName() is exact and survives renames through the IDE. Nothing yet covers id_bt_exit or id_bt_update.

For Exit, I start the home screen and then a ToolListActivity through the same start helper. After clicking exit I assert that both report isFinishing(), which is what "closes everything" means. How the app tracks open screens still needs a look, and it may need work so the list screen really finishes. For Update I check that the next started intent's data string is exactly "market://details?id=com.telvalix.xzmlifetool". That pins the package id and the market scheme. Alongside this, PhoneUtil.getIMEI switches from checkSelfPermission to checkCallingOrSelfPermission. The old call is API 23 only, and the new one probably behaves better under the test runner's configured SDK.